Photo uploads to Qiniu always go to the SDK's built-in upload host. That host cannot be changed, so tests that point the app at a stub backend still send avatar and venue-picture uploads off to the real service. Uploads need a configurable host, and the default behaviour must stay the same when none is set.

Today both UserInfoActivity and EditPlacePicActivity build a bare `new UploadManager()` at the moment they upload. The SDK therefore picks its own zone and host. The test harness can already point the API host at the stub server through ApiConstants.API_HOST_DEBUG, but nothing equivalent exists for Qiniu. I'll add a nullable static host to ApiConstants and have the harness set it to the stub's base URL. I'll also put one factory in MediaHttpClient so both call sites share a single place that builds the manager, rather than each copying the Configuration setup.

When the host is null, the factory returns the plain `new UploadManager()`, so production keeps exactly what it does now. When the host is set, I wrap it in a ServiceAddress and use it as both the primary and the backup address of a Zone. That way a fallback cannot leak out to the real service. The factory reads the field on every call, so a harness reset takes effect right away. A test should check that an upload from either activity reaches the stub server, carrying the expected key and token.